The off-hand dual-wield bonus almost never lands as intended on a real swing. A fully charged hit should add the off-hand weapon's whole damage, and a partly charged hit should add a share matching its charge. In practice the bonus is scaled by the attack strength at the moment the damage is dealt, and by then the game has already reset the swing's charge. Charged hits therefore get only a sliver of the bonus. The bonus should follow the charge the swing actually had, and the test should check this through real attacks, not by calling the bonus directly.

Right now `DualWield.hitBonus` computes the item and enchantment parts and then scales them with `player.getAttackStrengthScale(0.5f)`, reading the scale itself. The mixin calls it from inside the wrapped `Entity.hurt` call in `Player.attack`. The comment I'm adding there notes that `Player.attack` resets the attack strength before it reaches `hurt`. So the scale read at that point is near zero, and even a full-charge swing gets almost none of the bonus. The existing test never catches this. It ticks, then calls `hitBonus` directly, where the ticker hasn't been reset, so it sees the full value.

My fix is to capture the strength at the head of `attack`, using the same 0.5 partial tick, in a `@Unique` field on the mixin. I pass it to `hitBonus` as an explicit `strength` parameter. I considered recomputing the strength inside `hitBonus` from some other state. Capturing it once before vanilla touches the ticker is simpler, and it mirrors exactly what vanilla's own damage scaling sees. Making strength a parameter also keeps `hitBonus` pure with respect to timing. Its javadoc and the inline comment need updating to say the strength is the swing's strength from before the reset.

Edge cases: the early returns for non-targets, non-melee and a zero bonus stay the same and ignore strength. On the client the bonus stays 0. The field is per player instance, and it is written at the head of every `attack`, so a stale value from an earlier swing can't leak into a later one.

The test should go through real attacks. It aims at a blaze, ticks 25, attacks, and asserts the health lost equals 1 plus `bonus(6, 0, 1f)`. Then it resets the ticker, reads the strength, and attacks a second blaze. For that hit it expects vanilla's 0.2 + s²·0.8 plus `bonus(6, 0, s)`. The direct calls that remain, for an empty off hand, a player target with far use off, and an off hand that is holding, just pass 1f, since those paths return 0 before any scaling.